Our full-screen dialogs call setStyle with a bare 0 as the style argument. Nobody can tell from the call which DialogFragment style that is. It should read as the intended named style, uniformly across every dialog that uses Theme_Mtrip_Dialog_FullScreen, with no change in how the dialogs look or behave.

In AddPlaceDialogFragment.showDialog, the new fragment is configured with setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The first argument is DialogFragment's style parameter, and 0 is the value of STYLE_NORMAL. So behaviour is correct, but a reader has to know that mapping, and a literal invites someone to "fix" it with another number. The same literal pattern appears in many sibling dialogs: TripDialog, AddAccommodationDialog, the transport dialogs, AmenityFragment, AddItemDialog, GuideUpdateSyncDialog, ShareItemsDetailDialog and UserMessageDialog. I'll change them all together for consistency.

I'll reference DialogFragment.STYLE_NORMAL explicitly and add the androidx.fragment.app.DialogFragment import. These classes probably inherit from DialogFragment through DialogHelper or TransportInfoFragment, so the unqualified name might already resolve. I still want it qualified, so the call reads the same in every file. The compiled value is the same constant, so there is no runtime difference and nothing new to test beyond checking that the project builds and that a full-screen dialog still opens as before.